ConsentNeededOfferAdapter3 is typed against RoleContent.Role. The role object it builds (a __typename plus the time-clock role data that RolePreferenceAdapter reads) belongs to CalendarTimeClock.Role now that the generated model classes have been regrouped. The adapter should read and write CalendarTimeClock.Role so it agrees with the model it serves. The JSON it produces and accepts should stay exactly the same.

Today the adapter implements Adapter<RoleContent.Role>. Its fromJson collects __typename from RESPONSE_NAMES, then delegates the rest of the same object to the role fragment reader. Only after that does it check the typename is non-null and build a RoleContent.Role(typename, timeClockRole). toJson takes the same type. Its class comment also names RoleContent.Role. The model that owns this pair is now CalendarTimeClock.Role, so the adapter's declared type no longer matches its consumers. Sibling adapters are being moved the same way: LocationFragmentAdapter moves to AvailabilityWithoutImpactedShifts.DayEntry and ShiftTimesAdapter to CalendarShiftSwapMeta.RequestingShift.

The fix is a type retarget only. I will change the generic parameter, the fromJson return type and constructor call, the toJson parameter, and the doc comment. I will not touch the parsing order. The late null check on typename stays where it is, so a missing __typename still fails only after the role has been parsed, and the existing comment still describes this. A conversion layer between the two Role types would be wrong here. It would keep a stale type alive for no reason, and the constructor shape (typename plus role) looks the same.

Outside this file, whatever references ConsentNeededOfferAdapter3 for the role field probably now expects CalendarTimeClock.Role, and that still needs a look. A round-trip test should confirm that a role JSON object reads into a CalendarTimeClock.Role with the same typename and role values and writes back identically. It should also confirm that a missing __typename still throws.